The selfie sticker controller still uses meaningless parameter names: i and i2 in openCamera and in both surface-texture callbacks, and i in setDrawableIndex. Anyone reading the camera setup has to trace the values into the preview size selector to learn that they are the surface width and height. The names should say what they carry: width and height for the surface size, index for the selected drawable. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind of naming across related camera and viewer classes.

Today onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both take (SurfaceTexture, int i, int i2) and pass them straight to openCamera. openCamera first calls initCameraComponents. It then uses i and i2 twice: once to build the PreviewSizeChooser and once as the dimensions for openCameraWithTexture, with the front camera and low quality settings. The doc comment already says the surface size is the minimum for the preview size. PreviewSizeChooser treats its two arguments as minWidth and minHeight, so i is the width and i2 is the height. setDrawableIndex(int i) just stores i in selectedIndex.

I'm only renaming: width and height in the three surface methods, and index in setDrawableIndex. I'm keeping width and height instead of minWidth and minHeight. At this level the values are the surface dimensions given by the TextureView listener, and the fact that they act as a minimum belongs inside PreviewSizeChooser, which is being renamed the same way. The argument order must stay width then height in both calls out of openCamera. Swapping them would quietly change which preview size gets picked for non-square surfaces.

The interface contracts don't depend on parameter names, so the overrides and the TransformListener method are unaffected. No callers need to change. Since nothing functional moves, existing tests should pass as they are. If anything is worth pinning down, it is a check that openCamera forwards width to the first slot and height to the second, both to the size chooser and to openCameraWithTexture.